Across the app, server responses are checked by comparing the JSON "status" field against bare literals, with 1 meaning success and 0 meaning a failure that carries a "msg". The comment-list screen for a shop and its favourite action do this too. These magic numbers are repeated in many activities and tasks, which makes them hard to read and easy to get wrong. Every status check should use shared, named success and failure values. Behaviour must stay exactly the same.

In this activity, two onPostExecute handlers read result.getInt("status"). The favourite handler shows "收藏成功" on 1 and the server's msg on 0. The comment loader, on 1, builds ProductCommentsBean entries from "productComments", replaces the list, hides the progress bar and notifies the adapter. On 0 it shows msg through ToastUtil and hides the progress bar. Any other status does nothing. The literals 1 and 0 appear here and across many other activities and AsyncTasks, so the protocol's meaning is implicit and scattered. I want the success and fail values to live in one place, in a shared constants class, and to be referenced everywhere instead of redefined per class. This file imports com.renlera.yinwan.base.Constants, which sits next to the UIBaseActivity it already uses. Some other files import it from the util.base package, so I need to check that each import matches that file's base package.

The replacement has to stay purely mechanical. SUCCESS must equal 1 and FAIL must equal 0, or every screen would silently change branches. The existing handling of other status values, which falls through with no feedback, stays as it is, and so do the JSONException catches. The comment above the favourite branch still speaks of status 1 and 0, which remains accurate. A test should feed status 1, 0 and some other value into the handlers and check that the toasts and list updates match the current behaviour. A build check should confirm that every import resolves.